When the advert download fails, for example because the server cannot be reached while the offers screen opens, the app never tries to fetch adverts again during that session. Every later screen treats the download as still in progress and skips it, so the user sees no fresh adverts until the app restarts. A failed advert request should leave the app free to retry, so that the next screen opened after the connection comes back fetches adverts again and moves their validity date forward. A regression test should cover this.

In BaseActivity, the advert download callback clears the downloading flag with state.setDownloadingAdverts(false) only on the success path, after closing the database and before restarting advertsViewer. The other path, which is probably the failed or unreachable request, leaves the flag set. Other screens probably check this flag before starting a download, so one failure stops any later attempt for the rest of the process. The fix is to clear the flag in that other branch as well, without doing the database work or restarting the viewer, because there is nothing new to show.

I could reset the flag somewhere else, such as on activity start or after a timeout. That would hide the real cause and could start a second download while one is still running. Clearing it where the request actually ends keeps the flag true to its name. One open point: if an error can bypass this callback entirely, the flag would still stay stuck. That needs a look at how the request reports failures.

The test in AdvertsTest sets up a visitor licence with OFFERS active and a Polish language. It marks the fake server unreachable and launches OffersActivity. It waits until a toast has appeared, on the assumption that the adverts request is sent first and so has already failed by the time the offers request has. Then it makes the server reachable, launches NewsActivity, and waits until getAdsValidDate() is later than a moment one day from now. That checks that the second screen really sent a new advert request and stored the result. Both waits are limited to 5000 ms, so a regression fails the test instead of hanging.